The image-upload screens (national card, insurance card, car card front and back) and the charity inquiry callback rely on shared classes whose names point to unrelated features like ticket reservation, ticket printing, card transfer and registration verification. In fact these classes provide the app's loading dialog, the general request callback, common helpers and an amount formatter. Anyone reading these screens is misled about what the code depends on. The shared classes should carry names that say what they do, and every screen should behave exactly as it does today.

In this activity, onCreate builds the progress dialog from TSMCardTransferCommandParams$Builder. uploadImage builds its request string by taking RajaReserveTicket$ReserveTicketResponse.RatingCompat and appending model.getNationalCodePic(). The callback is an anonymous VerifyRegisterModel: onStart shows the dialog, and onFailed passes the error to RajaReserveTicket$ReserveTicketResponse.write and then hides the dialog. When a crop finishes, the local path goes through RajaReserveTicket$ReserveTicketResponse.MediaMetadataCompat and is stored with setNationalCodePic. None of these class names matches its role. That is the whole problem. The logic works, but a reader would guess that uploading a national card touches ticket reservation or card-transfer code.

I plan to rename the classes themselves to AppHelpers, AppLoadingDialog, ApiRequestCallback and CardAmountFormatter, not add aliases or explanatory comments. An alias would leave two names for the same type. Comments would drift out of date. I am keeping the member names (RatingCompat, write, MediaMetadataCompat) for now. They are unclear too, but renaming them touches many more call sites, so it is better done as its own step. Keeping this step to type names means every edit at a call site is a plain substitution.

These types are shared, so the other upload activities have to change in the same way: UploadInsuranceCardActivity, UploadCarCardTopActivity and UploadCarCardBottomActivity all create the dialog and use the prefix and path helpers. CharityInquiryCallback implements the callback interface, creates the loading dialog, and calls the amount formatter's RatingCompat before Long.parseLong. Other files probably import these classes as well, so I will search the whole project for each old name before I finish. I also need to check that no reflection or string-based lookup refers to the old class names.

Nothing should change in behaviour. A test should check that the uploaded string is still the prefix followed by the stored picture value, and that the dialog is shown in onStart and hidden after onFailed. It should also check that the charity flow still parses the formatted amount and stops with a warning when the amount is zero. A successful build of the whole project is the main check that no reference to an old name remains.